When the screen that asks for the cabinet's error-count data (getZHGWucha) is closed while the request is still pending, the request keeps running. A late reply then lands on a presenter whose view is already gone. Leaving the screen should cancel the request so a late reply no longer reaches a null view.

The presenter shows a progress dialog, then calls SetParamsServiceFactory.getZHGWucha(cabinetId, groupId, view), maps the result through HttpResultFunc and subscribes with an RxSubscriber. It throws away the Subscription that subscribe returns. The existing comment says the request is never added to the subscription field, so detachView does not cancel it, and a late reply finds view null. The completion path calls Presenter.this.view.hideProgressDialog(), so a reply that arrives after detach will dereference a null view.

The presenter already has a subscription field that detachView clears, so the simplest fix is to wrap the whole chain in subscription.add(...), matching what that field is for. Null-checking view inside each callback would also work, but it leaves the network call running. Registering it cancels the work at its source. I should probably confirm that subscription is a CompositeSubscription that detachView unsubscribes and does not just null out, and that it is not reused after being unsubscribed. A test should detach mid-request, emit a reply afterward, and check that no callback touches the view.